Double-barrelled employee names in the selected-user row still break across lines at the hyphen, even though the code claims to keep them together. A name like "Smith-Jones" should stay on one line so it reads cleanly in the row.

In the employee row, the selected user's full name goes through StringUtils.replace, which swaps each ASCII "-" for another character before the name reaches TextComposables.Text. The comment says this is a non-breaking hyphen, but the replacement is U+2010. That is the plain Unicode HYPHEN, and line breaking still allows a break after it. So the swap changes the glyph without stopping the wrap. The fix is to use U+2011, NON-BREAKING HYPHEN, which looks the same but forbids a break at that point. That fits the approach the code already takes.

Because this is a single replace on the string, names without hyphens are untouched. The name is passed to Text the same way as before, so the style and alignment do not change. One thing to check is that the font used here has a glyph for U+2011; if it does not, the hyphen may draw as a missing-glyph box. A test should assert that a hyphenated name converts to U+2011, and ideally that it does not wrap at that point in a narrow layout.